In the static setup of Screen1, each button background colour (Button8, Button1, Button12, Button10) is built through several statements. Each one allocates an int array, assigns only the first element, and leaves the second at its default zero before passing the array to IntNum.make. It works, but the zero high word that keeps the colour positive is implicit and easy to miss. I want each colour built in one readable statement that states both words outright, with the same resulting values, so the next person editing a colour can't accidentally produce a negative number.

Right now each background colour is made by declaring a two-element int array, writing the low word (for example -14336 for Button8, -16711681 for Button1, -16711936 for Button12, -256 for Button10), and relying on Java's default initialisation to leave word 1 at 0. IntNum.make then reads that as a two-word value. The comments say the result is 2^32 minus the magnitude, for instance 4294952960 for Button8, instead of the negative single-word value. The code is correct, but the property that matters most, the zero high word, appears nowhere in it. Only a comment mentions it.

There is no bug here, only fragility and noise. The temporary arrays (button8ColorWords and the others) exist only to be passed once, and each adds two or three lines. Someone tidying this up could easily switch to IntNum.make(-14336), which would silently change the colour to a negative number. Writing the array inline as new int[] {low, 0} puts the zero in the code itself, so the two-word intent is plain at the call site.

I considered computing the positive long value and passing it to a long-based factory. I'm not making that change, because I'd have to check that such an overload exists and that it yields an equivalent IntNum representation. Keeping the int[] form preserves exactly the same call with the same words, so behaviour cannot drift. I'm also keeping the explanatory comments, and I'm folding Button8's two-part comment into one that sits above the single statement.

Edge cases are minimal. The array literal has length 2 and the same element order as before: low word at index 0, high word 0 at index 1. Any code that relied on the array afterwards would break, but each local was used only once, and removing them means nothing else refers to those names within this initialiser. The other fields nearby, such as the symbols, FString class names and font sizes, are left unchanged.

A test should check that button8BackgroundColor, button1BackgroundColor, button12BackgroundColor and button10BackgroundColor equal 4294952960, 4278255615, 4278255360 and 4294967040 respectively, and that each is positive. That pins down the two-word semantics so a later simplification to a single int would fail loudly.